A video with no cover images makes the TikTok-style video pager crash when its page is bound, because the poster lookup expects at least one cover. Such videos should still play and show their author and title, just with no poster image.

Right now the adapter binds each page by setting up the Jzvd player with a looping data source. It then hands item.getCoverImgs().get(0) to Glide for jzvdStd.posterImageView. When the cover list is empty, get(0) throws, and when it is null the call fails before that. Either way the page never gets bound. The old comment even states the assumption that the list is non-empty. Nothing upstream appears to guarantee it, so the guard belongs here.

I'll keep the single Glide call and pass it null when the list is null or empty, otherwise the first cover. Loading null into the ImageView clears it, so a recycled holder won't keep the previous video's poster. Skipping the load entirely would leave that stale image in place. The same empty-list assumption probably exists in the author article list adapter and in the WeChat share thumbnails of VideoTikTokActivity, so those need the same guard. A test should set a video's covers to zero, open the pager at it and confirm the first page binds without crashing.